The interstitial ad callbacks in the status app are hard to read and maintain. In InterstitialLoader4 and its sibling callbacks, visibility is set with bare numbers (0 and 8), views are cast to concrete widget types the code never needs, parameters carry vague names like mainActivity, and doc comments still talk about methods called m, p, o and l that don't exist by those names. The goal is to make these callbacks read clearly and match the names they use, so nobody has to guess what a comment or a magic number means. Runtime behaviour should stay exactly the same.

Right now onAdDismissedFullScreenContent in InterstitialLoader4 copies this.activity into a local mainActivity. It commits a new StatusListFragment19 and casts the fragmentContainer view to FragmentContainerView so it can call setVisibility(0). It casts the linear view to LinearLayout so it can call setVisibility(8). Then it starts InterstitialAd.load with a new InterstitialLoadListener. Neither cast does anything, because setVisibility is already defined on View. The literals 0 and 8 are View.VISIBLE and View.GONE written as raw numbers. The doc comment on onAdFailedToShowFullScreenContent and the inline comment refer to m, p, o and l. Those map to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad, so a reader has to translate every reference.

I'll drop the casts and the two widget imports, import android.view.View, and use the named constants. I'll use this.activity directly instead of the local alias and rename the constructor parameter to activity. The comments should name the real callback methods. This works only if findCachedView returns something typed as View or a subclass of it. Probably it does, since the neighbouring callbacks already make the same change, but it's worth confirming before the casts go.

The same cleanup belongs in InterstitialFragmentCallback, AdLaunchCallback and InterstitialLoader5, so the pattern stays consistent. There's no new behaviour to test. The thing a test or manual check should pin down is unchanged behaviour: after an ad is dismissed, the fragment is committed, the container is visible, the linear layout is gone, and a new load is requested. A failed show should still clear interstitialAd before the dismissal path runs. I'm deliberately leaving the ad unit IDs and the call order alone.